The ticket confirmation screen, where a user reviews pending traffic tickets before choosing how to pay, uses cryptic local names. The per-ticket loop uses `tmpT` and `tmpView`, and the two payment methods take an amount parameter spelled `ammt`. A reader has to work out what each name holds before they can follow the totalling, the row building and the hand-off to payment. These names should say plainly what they hold. The screen must behave exactly as it does now: the same rows, totals, tips, payment request and extras passed to the next screen.

The screen walks `payTickets` and handles each one the same way. It adds `Float.valueOf` of its `ta` to `fsum`, and a value that does not parse is caught and left out. It inflates `item_pay_ticket` and fills the place, row id, "MOP $" amount, time, number, rule text and localized violation text. It tags the checkbox with the row id and hides it. It adds the row to `scrollLayout` and to `ticketViews`, and it shows the tip only when `tf` is strictly greater than `ta`. The current ticket is held in `tmpT` and the inflated row in `tmpView`. Further down, `getPlayUrl` and `gotoChoosePaymentWayActivity` each take `txId` and `ammt`. The first passes them to `DataUtils.createBocCashier`. The second puts them into the intent under "TXID" and "AMT".

None of this is broken. The only problem is that "tmp" says nothing about the data, and "ammt" reads like a typo. I want the loop variables to name a ticket and that ticket's view, and the parameter to read as an amount. The sibling screens get the same kind of cleanup in this pass, where vague names such as `n`, `action` and `resId` become descriptive ones. I keep this file in line with them.

I limit this to a pure rename. The `tv_...` locals mirror the layout ids one for one, so I leave them alone even though their style differs; renaming them would only blur the link to the XML. The intent key "AMT" stays as it is, even though it looks like the old abbreviation. The receiving payment screen probably reads that exact key, so changing it would be a real change in behavior, not a cleanup. The class name and the misspelled view id `tv_pay_ticket_violatvion_text` also stay, because renaming them would reach into the manifest and the layouts.

The edge cases are about names, not values. The ticket local must stay `final`, since code later in the loop body may capture it, and I keep the modifier exactly as it is. I still need to check that neither new local name collides with, or quietly shadows, a field of the activity. `ticketView` sits next to the existing `ticketViews` list, and I have to avoid confusing the two at the `add` call. For `amount` I need to confirm that the enclosing class has no field of that name that the anonymous `SimpleCallback` in `getPlayUrl` refers to. Renaming the parameter could otherwise redirect such a reference. Every use inside each method has to move to the new name, because a missed spot would either fail to compile or, worse, bind to a field.

Nothing outside this file has to change, because the method signatures keep their types and order. Callers pass arguments by position, so parameter names don't matter to them. The comments that describe the totalling and the tip rule still hold word for word.

A test should confirm that the behavior is unchanged. Ticket amounts of "300" and "200.5" should still total 500.5, shown as "MOP $500.5", and a non-numeric `ta` should still be listed but left out of the total. The tip should appear for `tf` 600 with `ta` 300 and stay hidden when the two are equal. The intent that opens the payment-method screen should still carry "TXID" and "AMT" with exactly the values passed in, plus the ticket count. `createBocCashier` should still receive the same transaction id and amount.